When more than one player holds one of the mod's tools, a tool can act at the wrong place: it can use another holder's cursor position instead of the user's own. Whoever was last updated decides where everyone's tool points. Each player's tool should always act at that player's own cursor. This matters in multiplayer, where edits could otherwise land where another player is looking.

Right now WTItem keeps a protected BlockPos pos and overrides func_77663_a, which runs every tick for each stack in any entity's inventory. It sets pos to the holder's pos_a when the holder is a player with data, and to the origin otherwise. An Item is a single instance shared by every stack, so pos is one value for all holders. It ends up holding whatever the last-ticked holder left there, and that holder might be another player or a non-player entity that resets it to the origin. getPos(EntityPlayer) already reads the user's own pos_a at the moment the tool is used, and falls back to the origin before the cursor is known. That makes the field and the tick override redundant and harmful. I will remove both instead of patching them, for example by storing the position per stack or in a per-player map, because reading at use time is simpler and cannot go stale.

Without the override, the Entity, ItemStack and World imports have no use, so they go. Any subclass that still reads pos will stop compiling. I still need to check those and switch each one to getPos(playerIn). A test should put two players with different cursors on the same tool and confirm each use acts at the user's own cursor. It should also confirm that a player without data yet acts at the origin, and that a mob holding the item has no effect on anyone.